Popups and items that zoom-and-shake in can flash at full size for a frame before the animation shrinks them and grows them back. They should stay unseen until the animation actually starts from nothing, so the entrance looks clean.

Right now zoomAndShakeIn builds a sequence whose first step is an instant scaleTo(0, 0), followed by the optional delay, the grow to 1.1, the small rotation shake, and the settle to 1. The scale-to-zero only happens when the action first acts. If the actor is drawn before that, for example when the action is added after the stage has acted that frame, it shows once at its normal size. The fix I want is for callers to hide the actor when they set it up, and for the action to show it again right after the scale-to-zero step, before the delay.

I prefer this to making every caller also set the scale to zero, which would spread the same detail across many places. Putting visible(true) here keeps the reveal tied to the animation. It also does no harm to an actor that was never hidden. During a delay the actor is visible but scaled to nothing, so it still cannot be seen. Each call site probably needs a look so that it hides its actor before adding this action. A hidden actor takes no touches, so any later taps have to wait until the action has run its first two steps. A test should check that the actor is not visible before its first act, is still hidden but at scale zero right after it, is visible after the next act, and ends at scale 1 with no rotation.